On the home screen, each quantity-based activity round's progress bar does not reflect how much has been joined: it shows the wrong fill even when the "剩余" text is correct. Also, the ad auto-scroll timer keeps running after the fragment is gone and stacks up if restarted.

The item binding sets the bar's progress to the joined quantity first and only then sets its max to the total quantity. ProgressBar clamps progress to whatever max it has at that moment. Before our call, that is the widget's default max, probably 100 unless the layout sets another. So a joined count such as 3120 is clamped down. Raising the max afterward never restores it, and the bar ends up nearly empty. Swapping the order, max first and then progress, fixes this without any arithmetic. Converting to a percentage would also work, but it loses the real numbers the test can check. The test should read back progress/max from the pbProcess view and expect "3120/5288" for the round whose remaining text is "剩余:2168".

Separately, beginScrollAd overwrites adTimer with a fresh Timer every time it is called. Any earlier Timer keeps firing, and onDestroy never cancels it. I will cancel an existing timer before creating a new one, and also cancel it in onDestroy next to the EventBus unregister. That stops scroll tasks from piling up or touching the pager after the fragment is destroyed.